On the mobile list screen, any failed request wipes the whole list and shows "0台". That includes a failed load-more on page 2 or later, so the user loses rows that already loaded. The count also always uses "台", even when the sales type is not "1". A failed later page should keep the rows already shown and let the user retry. The zero count should use the unit that matches the sales type.

Right now getListFailure always does the same thing. It sets mTvNums to "0台", calls mAdapter.setNewData(null), stops mSwipeRefresh, and calls loadMoreFail. That is right when a refresh or the first page fails. It is wrong when a load-more fails, because the user loses everything already loaded. pageno has probably already been moved forward to the failed page, so a retry would skip it. I separate the two cases. If the swipe view is not refreshing and pageno is greater than 1, the failure came from load-more. In that case I decrement pageno, call mAdapter.loadMoreFail(), and return, leaving the list and count alone.

I could branch only on pageno, but a pull-to-refresh may not have reset pageno yet. Checking isRefreshing() guards that case. On the full-failure path, the zero count uses "台" when sales_type equals "1" and "个" otherwise. I still need to check how the success path formats the count and that sales_type is never null there. A test should cover three things: a page-2 failure keeps the adapter data and restores pageno, a refresh failure clears the data, and the unit text follows sales_type.